The main admin application class exposes more than it should and reads unevenly. The settings file path and the settings loader are public, although nothing outside the class should depend on them. The tab panels are created with fully qualified class names and a how-to comment. Both error dialogs are wrapped in headless-environment checks, although this is a desktop tool. I want the class narrowed to what it actually offers and written in the same plain style as the rest of the code. Tab titles, their order and the error behaviour should stay as they are.

Today `AdminApp` declares `SETTINGS` and `loadSettings()` as public static. `loadSettings` reads the properties file from the classpath and lets system properties with the same keys override it. `createFrame` adds four tabs: "Import danych", "Kody rastrowe", "Uprawnienia" and "Grupy użytkowników". It does this through `new inet.admin.gui.ImportPanel()` and similar calls, under a comment on how to add a panel. Failures go through two paths. The startup catch in main logs the `AdminAppException`, shows a dialog and calls `System.exit(1)`. `showError` logs and then queues a dialog on the Swing thread. Both dialogs are guarded by `GraphicsEnvironment.isHeadless()`.

The public modifiers are wider than the class needs. `SETTINGS` and `loadSettings` are only meaningful inside startup, so I make them private. That stops callers from treating the settings file layout as part of the API. Before I do it, I need to search the project for outside uses of either name. Anything I find either moves to its own settings handling or goes through `dataSource`. The import tests are being reworked alongside this, and they now reach the database through `AdminApp.dataSource.getConnection()`. So `dataSource` stays public.

For the panels I import `ImportPanel`, `RasterCodesPanel`, `RightPanel` and `UserGroupPanel`, next to the dialogs that are already imported from `inet.admin.gui`. Then the four `addPanel` calls read as short one-liners. The explaining comment adds nothing once the calls are this plain, so it goes. Titles and order stay exactly the same. I considered keeping the qualified names to mark the panels as pluggable, but the imports already in the file make that inconsistent.

The headless guards go as well. Without them the `java.awt.GraphicsEnvironment` import is unused, and I drop it. I am making this a desktop tool that assumes a display. One edge case needs a careful look. In a headless run `JOptionPane.showMessageDialog` throws instead of doing nothing. In main that happens after the log line but before `System.exit(1)`. In `showError` it would surface on the event thread. I need to check that no test drives the startup failure path or `showError` under a headless JVM. If one does, it has to set up the failing case differently, not rely on the dialog being skipped. The log call stays first in both places, so the message is recorded before any dialog is attempted.

Tests should pin down that the frame still builds with the four tabs in the same order under the same titles, and that switching tabs still activates the selected panel. The import panel tests should keep passing when they reach the database only through `dataSource`. They must not call `loadSettings` or read `SETTINGS`. If anything else stops compiling once these members are private, that shows the callers I still have to move.